The test support code repeats itself. The notice tests log in as a teacher through their own helper. That helper reads the sample login response from disk and patches the role code. The tutor tests log in as staff with a hand-written login JSON instead. The RecyclerView row helper is copied into both the notice steps and the choose-people test, and the two copies already lay out slightly differently. I want one shared way to log in the sample account in any staff role, and one shared way to reach list rows, so that the test suites stay consistent and are easier to extend.

NoticeSteps has two helpers today. startAndLoginAsTeacher clears the AppContext temp receivers and receivers, starts to the login screen, and loads stubs/platform/server/data/login.json. It rewrites "roleCode": 4 and "currentRoleCode": 4 to 2, logs in, and returns the MainTabActivity. row lays out the decor view at 1080 by 1920, waits for the RecyclerView adapter to have more than i items, lays the list out at 1080 wide with an AT_MOST height of 5000, and returns child i. ChoosePeopleTest has its own private row that skips the decor-view layout. StaffAccount.loginAs builds a tutor login JSON inline and also holds clickInRow for AdapterViews. So list-row logic lives in three places and login-as-staff in two.

I plan to make StaffAccount.loginAs the single staff login. It will read the same login.json and substitute the role's value from RoleTypeEnum for the 4s, wrapping the IOException as UncheckedIOException so callers need no throws clause. The row helpers go into a new shared ListRows class in the base test package. It takes the RecyclerView row from NoticeSteps, including the decor-view layout, plus a ListView list/row pair and clickInRow moved over from StaffAccount. I considered leaving the teacher login in NoticeSteps as a thin wrapper, but it would only re-wrap loginAs. Deleting it also removes the imports it alone used: java.nio, LoginActivity and AppContext.

One open point is the receiver reset. The old teacher login cleared AppContext's receivers because the app keeps that choice for the life of its process. That call is gone from NoticeSteps, and the new loginAs does not clear them. I need to confirm the reset happens elsewhere, probably in the notice tests' setup or in startToLogin, or state leaks between tests. The string replacement depends on the exact spacing "roleCode": 4 in login.json. If the stub's format changes, the replace silently does nothing and the account stays at role 4.

Other changes follow. The notice tests must call StaffAccount.loginAs with the teacher role and ListRows.row. ChoosePeopleTest switches to ListRows.row and drops its RecyclerView import. Any tutor test using StaffAccount.clickInRow moves to ListRows. The notice and choose-people suites should still pass unchanged. A tutor login should still land on MainTabActivity with the requested role, and the notice lists should still yield the expected rows.